The static property-reference arrays in RoomDatabaseHolder and the other classes with delegated properties are built from the unclear bghsN.er4zPve_2 helper. These references should use the standard Kotlin runtime property reference class, with the same owner class and name/signature strings, so the delegates behave predictably.

Today RoomDatabaseHolder's static initializer fills its one-element delegates array with a bghsN.er4zPve_2 built from the class plus two StringDecoder.decode("") strings. It then calls Efy0n2_2.u6.getClass() before storing the array. What er4zPve_2 does internally is unclear. The Kotlin stdlib already offers kotlin.jvm.internal.PropertyReference1Impl, which takes the owner class, name, signature and a flags int. I'll construct that with flags 0 and keep everything else in place: the decoded strings, the Efy0n2_2.u6 call and the array assignment.

The same swap is needed everywhere er4zPve_2 appears: WaterDataMember, InsertWaterDataAction, WaterHistoryViewModel, BpFragment, BsFrag, BsHistoryPage, NotificationPermissionHelper, WaterDataRepository, DashboardFragment3 and ConsentSplashPage. ConsentSplashPage also uses bghsN.sjIYE_2, and that one gets the same treatment. Wherever er4zPve_2 was imported, I'll replace the import. A test should check that each class's static initializer runs and fills its array with a non-null KProperty.